The player profile screen does not build against the current UI classes. It calls a ViewPort method that is no longer there, and it uses bare UP and DOWN key constants that do not resolve. It needs to compile again so that switching tabs and moving focus between the tab header and the list keep working.

PlayerProfileScreen2 loads the first tab's ListScreen into its ViewPort through setScreen. The ViewPort API elsewhere now uses setWindow, as MainScreen and MobileEvent do, so I'll switch this call to match rather than bring back an alias for the old name. In onKeyPressed, the switch on getGameAction compares against bare UP and DOWN. These probably came from a Canvas supertype this class no longer inherits, since it extends WindowHost. I'll qualify them as Canvas.UP and Canvas.DOWN and import javax.microedition.lcdui.Canvas. Defining local constants would only risk drifting from the MIDP values.

The behaviour should stay the same. UP lets the host handle the key first and focuses the header only if nothing consumed it. DOWN unfocuses the header and then falls through to super.onKeyPressed. I still need to search for other callers of setScreen and getCurrentScreen. A headless test through Phone should press UP and DOWN on this screen and check that focus and the tab content change as expected.